The Koin factory that builds PlayerParams is hard to read and maintain. It refers to library types and calls through short names that say nothing: the scope lookup e, the parameter lookup a, the parameter type z3.c_2, and the type-name helper br.a_2. Its doc comment names the required parameter the same way. Callers cannot tell what they must pass. The factory should name the real Koin and Decompose types and calls, so the required ComponentContext parameter is obvious. Its behaviour should stay the same.

Today the factory does three things. It fetches PlayerUseCases from the scope with an unclear single-letter call. It looks up a z3.c_2 value in the caller's ParametersHolder by type. If that lookup gives null, it throws a DefinitionParameterException that names the missing type, using a helper called br.a_2. Otherwise it builds PlayerParamsImpl. Any Throwable goes to the catch block, and the lines around it say it is rethrown unchanged. The logic works. The problem is only that the names hide what the code means, and the doc comment passes that confusion on to callers.

The same renaming is happening across the DI modules. The registration, comments and playlist factories now use Intrinsics.checkNotNullParameter, Scope.get, ParametersHolder.getOrNull and the org.koin and kotlin package names. This file should use those same names rather than a local alias. The cryptic parameter type becomes com.arkivanov.decompose.ComponentContext in four places: the doc comment, the lookup, the exception message and the cast. The type-name helper becomes org.koin.ext.KClassExtKt.a. That call keeps a short name because I have no clearer name I am sure of, and I won't guess one. I still need to confirm that the imports at the top of this file resolve to the kotlin and org.koin packages, as they do in the other files.

The control flow has to stay as it is. The null check, the exception message format and the rethrow all remain. A test should pin two things. Resolving PlayerParams with a ComponentContext parameter returns a PlayerParamsImpl built from that context and the scoped PlayerUseCases. Resolving it without one throws DefinitionParameterException, and the message starts with "No value found for type '".